The scenery backdrop that drawScenery paints when bit 1 of its flags is set only covers a 128-pixel-wide band about 132 pixels tall. On the 208 x 208 canvas, the right side and bottom are left unpainted. The gradient should fill the whole screen.

Today, when flags has bit 1 set, drawScenery paints 22 horizontal stripes. Each is 7 pixels tall at a 6-pixel step, so each overlaps the previous one by a pixel. Each is 128 wide, and its colour comes from Renderer.blendColor between 0 and 0x35495C with weight 11 * k. That covers x 0..127 and y up to 132. The sizes were evidently chosen for a 128-pixel display. On a 208 x 208 canvas the strip leaves a large unpainted area to the right and below.

I keep the stripe height, step and weight increment, so the gradient looks the same, and only extend it. The width becomes 208. I need ceil(208/6) stripes, which is 35. The last one starts at y 204 and ends at 211, slightly past the edge, the same as before. The final weight becomes 11 * 34 = 374, up from 231. Whether blendColor clamps or wraps at that weight still needs a look. A test should check that every pixel of the 208 x 208 area gets painted.